The goods list fragment is written against method names that are unclear and no longer line up with the rest of the app. Its lifecycle overrides and context lookups use short names such as b, a and j rather than the standard Fragment callbacks. Its calls into the application object, the network, config and rights helpers also use names that neighbouring fragments have dropped. The fragment should build and behave like its siblings again: set up on create, build its view, receive scan and detail results, and keep the same search, scan and permission behaviour it has today.

Right now the fragment overrides b(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for the view, and a(int, int, Intent) for results. It gets its context through j(), resolves strings with a(R.string...), and starts the scanner with a(intent, 1001). Other fragments such as AllotPriceFragment, PurchaseBackFragment and DistributionInFragment are moving to onCreate, onCreateView and getActivity(). BaseFragment probably now exposes the real Fragment callbacks. That means these @Override methods either fail to compile or are never called, and the view, the scan result and the detail result would all be silently lost.

So the fix here is to rename each of these to its standard counterpart. That means onCreate, onCreateView, onActivityResult, getActivity(), getString and startActivityForResult. The bodies stay the same apart from the renamed calls inside them. One alternative is to keep the short names and add bridging methods in BaseFragment, but that keeps two vocabularies alive. The sibling fragments have already settled on the standard names, so matching them is simpler and lets the framework drive the lifecycle directly.

The same fragment also reaches into shared helpers under their old names. I switch these to the names the helpers are being aligned to. NetworkUtils.isConnected becomes isNetworkAvailable and BaseApplication.isOffline becomes isProbational. onScanResult becomes playRingtone, getPreferences becomes getSettings, and getUserRight becomes getPermission. getUser becomes getCurrentUser, and UserConfig.load becomes UserRightHelper.applyUserRights, with the import updated to match. AppConfig.listScannedGoods becomes AppConfig.syncing. Each call sits in the same place with the same arguments, so the gating stays as it is. The server is used only with a network, with the flag off, and with a non-null dbConnection; otherwise the local GoodsDao lookup by Barcode or Item_subid runs. I still need to check that each renamed member carries the meaning the call site expects. The one I trust least is syncing, because it decides whether a single match goes to loadGoodsWithStock or to showGoods. I'll reword the nearby comment so it names the flag it tests.

A few constants must not drift during the rename. Scan results arrive as handler code 11, and the scanner is started with request code 1001. The detail screen uses request code 2005. android.R.attr.type is the tag that the SQL_GOODS_CODE branch of the event listener filters on. The "SP_USER_RIGHT" and "SP_STOCK_HAS_UNIT" keys stay as they are, and so does the "当前用户无浏览商品操作权限" toast. The RESULT_OK check in onActivityResult stays, so cancelled results still leave the list alone.

Edge cases are the paths that were already subtle. Zero matches and several matches both go to pickGoods, and exactly one match depends on the flag. The permission check only runs when SP_USER_RIGHT is true. performSearch clears the list and hides the keyboard through getActivity() before the network decision. Because every context call now goes through getActivity(), it can return null if a callback fires after detach. That risk existed before as well, and I'm not widening it. The rest of the fragments and helpers that still use the old names need the same treatment, and BaseApplication, NetworkUtils, AppConfig and UserRightHelper have to expose the new names.

A test should confirm that onCreateView is actually invoked and returns the inflated view with the search hint set. It should also check that the user rights are applied in onCreate. For scanning, it should confirm that a 1001 result reaches the handler and that a single local match follows the flag, while zero or several matches call pickGoods. Finally, it should check that a 2005 result with RESULT_OK updates the list and that anything else leaves it unchanged.